Null checks across the codebase go through several local helper classes, NullChecks and Preconditions3, whose method names differ from one another. They should all use the standard Kotlin runtime null-check intrinsics. That gives one consistent set of checks and makes the extra helper layers unnecessary.

In FramebufferPool, onEventCompleted guards its event argument with NullChecks.checkParameter before reading event.status. The name passed to it comes from StringDecoder.decode. The comment says it throws if event is null. Elsewhere the same job is done by NullChecks.requireNonNullParameter, NullChecks.checkNotNull, Preconditions3.requireNotNull and Preconditions3.checkNotNullParameter. The helpers do one job under scattered names. I'm switching each call to the matching Intrinsics method from kotlin.jvm.internal and adding that import. Keeping one of the local helpers and renaming the others would still leave a project-specific layer, while the Kotlin runtime already provides these exact checks.

The parameter-name argument stays as it is, including the decoded string here. The only-status-0 branch that calls onComplete is untouched. I should still confirm that Intrinsics.checkNotNullParameter throws on null the way the old helper did, since the comment depends on that. The old helper classes may end up unused, which still needs a look. A test should pass a null event and expect an exception. It should also check that onComplete runs only when status is 0.